BookmarksFragment sets up the bottom tab bar with a throwaway local variable that holds the first tab holder for one line before it is copied into selectedTabView. The same pattern appears in two places and adds noise to the code. Clean this up with no change in behaviour, as part of a wider tidy-up that includes NotificationFragment.

In BookmarksFragment, when bottomMenuLayout is not null and no tab is selected yet, the code looks up the view tagged "bot_layout_holder_0" into a local bottomMenuLayoutHolder. It then assigns that local to selectedTabView and colours it with the darkened app colour. The block that builds the tabs from categoryLabels does the same thing right after createTabHolders and addTabs. The local is never read again, so it is pure indirection. I plan to assign the result of findViewWithTag straight to selectedTabView in both places and leave the rest alone: the null check on selectedTabView, the setBackgroundColor call with AppUtils.parseDarkenedColor, and bottomMenuLayout.invalidate.

I am not pulling the lookup into a helper method. Two one-line assignments don't justify one, and the aim is only to remove clutter. Behaviour must stay identical. If findViewWithTag returns null, the next call will still throw just as before, and that is outside this cleanup. A test only needs to confirm that after the tabs are built, the first holder is selected and gets the darkened colour. The matching inline in NotificationFragment, which passes new Throwable() straight to onFailure, is the same kind of change.